The camera-target height in SessionInfo reads the current plane from PartGroup.counter. That field no longer holds the plane. The camera, focus-height and other terrain lookups read it from EntryDecoder2.counter. Point this lookup at the same field so the target height matches the terrain the player stands on.

When SessionInfo computes targetHeight, it calls PlayerEntity.getSceneTile with sceneX, sceneY and the plane argument PartGroup.counter * -1017543949, then subtracts ConfigEntry.tickCount * -315966057. Elsewhere the plane is now read from EntryDecoder2.counter with the same -1017543949 multiplier. CameraController's getHeightAt calls do this, and so do NameHash's focus-height and its per-tile level loop. So SessionInfo is probably the one place left on the stale field. If PartGroup.counter no longer tracks the plane, the ground height here comes from the wrong level, and deltaHeight, and with it pitch, goes wrong on upper floors.

The smallest fix is to swap the field and keep the multiplier, the (byte)4 argument and the ConfigEntry.tickCount offset as they are. CameraController now uses that same offset too. I still need to search for other readers of PartGroup.counter or PartGroup.plane and decide whether PartGroup keeps them at all. A test should check that on a nonzero plane, targetHeight equals the scene tile height for EntryDecoder2's plane.